On the Free Videos screen the loading wheel keeps spinning when one of the chained requests comes back with an error status or an empty body. The error appears, but the screen still looks busy. Also, when a request fails with an exception that carries no message, the error area shows blank text instead of something readable. I want any failure in the chain to stop the wheel and show an error. When no message is available, the user should see the generic "something went wrong" text. Then they can retry instead of facing a stuck or empty screen.

`loadLatestVideos` shows progress once for the whole chain. The comment there says progress is hidden by the last step or by `showError`. That only holds for thrown failures. The presenter's `showError(Throwable)` hides progress and then matches on `toString()`. On the response path, the latest and top steps call `getView().showError(false, response.message())` directly when `isSuccessful()` fails or `body()` is null. Nothing hides progress there, so the spinner stays up while the error shows. In `showError(Throwable)`, the fallback branch passes `t.getMessage()` unchanged. For an exception like a bare `IOException`, that is null, and the view gets nothing to display.

I will call `hideProgress()` in the else branch of each response step that can stop the chain, right before the error. I won't move the hiding into the view's `showError`, because the Throwable path already hides progress itself, and other callers may depend on the current view behaviour. For a missing message I'll fall back to `R.string.something_went_wrong`. The view's `showError` probably accepts either a string or a resource id, since the timeout branches already pass resources, but I should confirm the mixed ternary compiles against its signature. The third step, `loadFreeVideos`, needs a look to see whether its failure branch also leaves the spinner running. I'll also update the comments so they say the failing step hides progress. The same null-message and stuck-spinner pattern appears in the dashboard and notification presenters, so they should get the same treatment.

A test should fault the top-videos request with a 500. It should then check that the screen finishes loading and shows the generic text and the retry label. Next it should fault that request with a message-less `IOException`, press retry, and confirm the generic text again with the wheel stopped.